Our logging helper's calls are hard to read. Call sites look like `LogUtils.a(TAG).a(...)`, `.d(...)` and `.b(...)`, and nothing in those names says which is the tag, which is debug, which is verbose and which is error. Reviewers have to look up the helper to tell whether a line is an error report or routine detail, and mixing them up is easy. I want the helper used everywhere with conventional, self-describing names: `tag(...)`, plus `v`, `d` and `e` for verbose, debug and error. Every existing message must keep its current level and text.

In this manager every log call goes through `LogUtils.a(TAG)` or `LogUtils.a("LivingRoomPullStreamManager")`, which returns a tagged logger. One of three single-letter methods is then called on it. The usage tells me what they mean. `.b(...)` carries failures: the TAF error code and message, the non-TAF throwable message, and "getPullInfoRsp null". `.a(...)` carries the notable one-off events: the received CDN notice status and the pullInfo response code. `.d(...)` carries the chattier trace lines: "getPullInfo", the roomId/URL dump and the resolved stream name. The other call sites I'm touching follow the same pattern, such as the scroll-position trace, the svga parse failure and the mc-info fetch errors. So `a` behaves as debug, `d` as verbose and `b` as error. `LogUtils.b(...)` is also called statically in the hall fragments as an error-level shortcut.

The problem is readability, not behaviour. The letters don't match the usual Android levels; `d` here actually means verbose. That makes it easy to log at the wrong level, and hard to review a logging change without opening the helper. I'm switching every call to `tag(...)` for the tagged logger and `v`, `d`, `e` for the levels. `tag` already seems to exist, since one hall fragment calls `LogUtils.tag("BaseFragment")`. Its `.b(...)` there still becomes `.e(...)` like every other error call.

The mapping has to preserve levels exactly, so I translate by meaning, not by letter. Old `a` becomes `d`, old `d` becomes `v`, and old `b` becomes `e`, including the static `LogUtils.b` to `LogUtils.e`. The easy mistake is keeping `.d(...)` as `.d(...)`, which would silently promote every verbose trace to debug. I read each call rather than doing a textual replace. Message strings stay byte-for-byte the same, format placeholders like `%d` and `%s` included, so anyone grepping logs finds the same text.

I considered keeping the old letter methods as deprecated aliases next to the new ones. That would leave two vocabularies in the codebase indefinitely and keep the confusing ones callable. I also considered calling `android.util.Log` directly. That would bypass whatever the wrapper adds, probably shared formatting or output routing that still needs a look. A straight rename across all callers keeps the wrapper and leaves one clear set of names.

Two details need care. The explicit `(Object)` casts on the error calls here stay as they are. They are probably there to pick an `Object` overload over a `String`-plus-varargs one, and the renamed `e` needs the same overload set, or those lines could bind differently. The helper itself has to expose `tag`, `v`, `d` and `e` with the same signatures and the same level routing as `a`/`d`/`b` had. After that I'll search the whole project for any remaining `LogUtils.a(`, `LogUtils.b(` and `.a(`/`.b(` chained on a tagged logger, because any I miss won't compile once the old names go.

For verification, compiling the project catches every leftover caller. Beyond that, a small test on the helper should check three things: a message logged through `e` goes out at error level, through `d` at debug, and through `v` at verbose, each under the tag given to `tag(...)`. It should also check that the `Object` overload of `e` formats a plain object message the same way as before. That fixes the level mapping in place, so a later rename can't quietly swap levels.